When I tap a mail row in the mail-list home-screen widget, the app opens on the widget's folder but not on that mail. A row's tap should open its mail, the same way tapping a new-mail notification does.

Right now handleWidget in MainViewModel only stores the extras in _widgetExtras. The rest of the app uses those extras to open the widget's folder, but nothing looks at which row was tapped, so the mail itself never opens. The row identity already travels in the extras as IntentUtil.EXTRA_CLICKABLE_ID. It carries the mail's id for a mail row and 0 for the folder title, the empty-list view and the login prompt. So I read that int, and when it is greater than 0 I pass it to setReadSpecificMail. That is the path a notification tap already takes to open a specific mail, so a row tap gets the same behavior without a second open path.

Zero, and a missing extra (getInt returns 0 by default), keep the current folder-only behavior. I still need to check that setReadSpecificMail works correctly when called after the folder is set, in the order the extras are processed. The test should tap a widget row and confirm that mail opens, and tap the title and confirm only the folder opens.